The Kotlin call sites for the eligibility determination screen still use Java-style accessor methods on the view model and its model, for example setContext(this), getEligDeterminationModel()?.setFirstQuestion("Y") and getResponseString(). Those classes now appear to expose plain Kotlin properties, so this activity probably no longer compiles. The activity needs to build again and behave exactly as before. The context must be handed over, each yes/no radio answer must still be recorded on the model as "Y" or "N", and the activity must still observe the response string.

Right now the activity builds an EligibilityDeterminationViewModel, puts it on the binding and calls setContext(this) on it. setModelValues checks eight radio buttons and, for each checked one, calls a setter such as setSecondQuestion("Y") or setFourthQuestion("N") on the object returned by getEligDeterminationModel(). It goes through binding.viewModel with safe calls each time. subscribeResponse takes getResponseString() and first removes this activity's observers from it, then attaches an Observer<String> that treats anything other than "Y" or "N" as an error message to show.

The likely cause is that the view model and the eligibility model now declare context, eligDeterminationModel, responseString and the four question fields as Kotlin properties. From Kotlin, a Kotlin-declared property cannot be reached through a getX()/setX() call. The compiler only allows that form for Java accessors. So these calls stop resolving. The same kind of breakage is being fixed at the same time in GeneralInformationFragment, RegisterBusinessActivity, InformationView, BusinessAddressViewModel, GeneralInformationViewModel and BrokerJsonUtils, which suggests a project-wide move to properties.

I could add explicit getter and setter functions to the view model so the callers stay as they are. I don't want that. A function named getResponseString next to a property named responseString clashes on the JVM unless I rename things with annotations, and it works against the conversion. The simpler fix is to switch the callers to property syntax: assign context directly, assign firstQuestion through fourthQuestion on eligDeterminationModel, and read responseString. InformationView goes the other way for county and calls setCounty(...). That tells me each class has to be checked on its own rather than rewritten by a blanket rule.

Null handling needs care. binding.viewModel is nullable, and the comment near onCreate explains why the safe calls exist. eligDeterminationModel may be nullable too, so I keep ?. at every step. A safe-call assignment such as viewModel?.eligDeterminationModel?.firstQuestion = "Y" is simply skipped when either part is null, which matches the old setter call. The order of the checks stays the same, with all "Y" branches first and the "N" branches after. Radio pairs should never have both options checked, but if they did, "N" would still win as before. In onCreate the local eligibilityDeterminationViewModel is non-null, so assigning its context needs no safe call. responseString has to stay something that supports removeObservers and observe, probably a LiveData. I still need to confirm its declared type and whether it is nullable before relying on the ?. chain.

First I need a clean build across all the linked files. Beyond that, a useful test drives setModelValues with different radio states and checks that the model's four question fields end up as "Y" or "N". Another test posts "Y", "N" and an error string to responseString and confirms the observer runs once per value and takes the error path only for the third. Calling subscribeResponse twice is worth covering too, to make sure the earlier observer is removed.